Article parsing gives callers no declared way to learn that it failed. Bad article JSON or an unreadable date should reach the caller as a checked exception, so the loading code must handle it and can report the error instead of silently continuing.

Today `parseArticles` in `ArticleParser` declares no checked exceptions, although its body works on JSON and dates. Those operations can fail with `JSONException`, and date parsing through `SimpleDateFormat` can fail with `ParseException`. With a plain signature, the compiler never makes callers such as the articles view model deal with a failed parse. I will declare `throws JSONException, ParseException` and add both imports. The sibling parsers get the same treatment: `NameParser.parseItems`, `OptionParser.getOptions` and `LinkParser.parseLinks` each declare `JSONException`, so the parse layer stays uniform.

I prefer this to wrapping failures in an unchecked exception. It keeps the failure types visible, and the view model already imports both exception types and can catch them next to `IOException`. The existing `try` body still needs a look to confirm that its catch passes these exceptions on rather than swallowing them. The comment in `parseArticles` notes that object-shaped input leaves `jsonArray` null, and that path also needs a look. A test should feed a malformed date and a missing key, and check that the matching checked exception reaches the caller.